The binding classes, including the one for the adhan sound row, implement a ViewBinding interface and call a ViewFinder lookup helper that both sit in the project's own `unnamed` package. That duplicates what AndroidX View Binding already ships. The bindings should use the standard AndroidX interface and child-view lookup instead, so they interoperate with AndroidX-based code and stop depending on a local copy.

Right now ItemAdhanSoundBinding implements `unnamed.ViewBinding`. Its bind method walks five required ids in a labelled `missingId` block: ivCheck, ivPlayAudio, tvName, viewBG and viewBottomLine. Each one goes through `ViewFinder.findChildViewById(rootView, id)`, and the first null breaks out of the block with `id` still holding the missing id for the error report. The AndroidX library provides the same pair, `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. So I'm swapping the imports and the call sites, and leaving the control flow alone. The lookup order, the early break and the use of `BindingErrors` stay exactly as they are. I'm keeping `unnamed.BindingErrors` for now because only the interface and the finder have direct AndroidX counterparts that I'm moving to.

Each binding file imports these helpers itself, so every one needs the same edit. That covers DailySurahRvItemBinding, ProFeatureItemBinding, FragmentReadNamesBinding, FragmentEveningZikarAndAzkarBinding, FragmentHijriCalendarBinding and the rest. Some of those files cast the result explicitly and others rely on generic inference. Both forms still compile against the AndroidX generic method, so the casts can stay.

Two things still need a look. The build has to declare the viewbinding artifact. The `unnamed` ViewBinding and ViewFinder classes can probably be deleted once nothing references them.

A test should bind each layout successfully. It should also confirm that a layout missing one of the required ids still fails and reports that id.